The segmented button has two problems. Checked segments show the unchecked text colour and unchecked segments show the checked one. With showIcons on, if the first child is hidden, no visible segment gets its icon. Colours should follow selection, and the leftmost visible segment should carry the icon.

In styleButton the text colour comes from createColorStateList(checkedColor, uncheckedColor). The colours users see are reversed, so the helper probably expects the unchecked colour first and the checked colour second. I will swap the arguments at this call rather than change the helper. The icon tint call passes the same colour twice, so it does not care about order and can stay as it is. I still need to check any other callers of the helper for the same mistake.

In loadIcon, firstVisible is simply index == 0. When child 0 is GONE and more than one segment is visible, no segment counts as first, and the icon is dropped. I will compare index with indexOfChild of the first child that passes VisibleChildFilter, using the children sequence. If no child is visible, firstOrNull gives null and indexOfChild should return -1, so firstVisible stays false, which is harmless. Tests should check the text colour for checked and unchecked states. They should also check that, with the first child hidden and showIcons on, the second child gets the icon and later ones do not.